The home screen's approval-flow loading logs failures through an odd call into a shaded gson internal class from an unrelated library, not through the app's own logging. It also passes arguments under names the delegate no longer uses. Failures should be logged through the project's standard error logger so they show up consistently.

Right now loadApprovalFlowTask calls approvalFlowDelegate.loadApprovalFlowData with named arguments warnings and deferredCurrentEx. On any non-cancellation exception it calls com.nimbusds.jose.shaded.gson.internal.b_2.r with the exception, a message and "HomeViewModel". That name is unclear and lives inside a third-party jar's shaded internals, so depending on it is fragile. The sibling home helpers (deposit processing, additionalSlavePortfolioTask) get the same treatment, and the view model file now imports logE from domain.base.utils. So I'll use logE("HomeViewModel", "Error in loadApprovalFlow ${e.message}") here too, keeping the tag and message prefix. The delegate's parameters are now userBanners and executionData, so the named arguments have to change with them. The values passed stay the same: ImmutableWrapper(data.warnings) and the deferred.

CancellationException is still rethrown before the generic catch, so structured cancellation keeps working. logE takes only a tag and a message, not the throwable, so the stack trace is probably dropped and only e.message, which may be null, ends up in the log. I should check whether logE has an overload that takes a throwable. A test should check two things: a thrown Exception is caught and logged without propagating, and a CancellationException still propagates.